The helpers this screen and many others rely on go by several names for the same job. The keyboard helper, the title bar mode setter, the education time-range formatting and wheel-selection helpers, the user save call and the event tracker's entry point each have a different name depending on the caller. That makes the shared utilities hard to learn and lets new copies creep in. The shared code is settling on one name per helper. The education-experience create screen should use those names, so that it compiles and behaves exactly as it does today.

Right now the education-experience create screen calls the shared helpers by their old names. The title bar mode is set with `setTitleMode(1)`. The stored start and end years go through `EducateExpUtil.getTimeRangeText` for display and through `getTimeRange` to seed the time-range wheel. The keyboard is handled with `ActivityNavigator.hideSoftInput` and `showSoftInput`. The user is persisted with `UserManager.saveLoginUser`. Each step is tracked through `EventTracker.getInstance().action("geek-reg-edu")...send()`.

The problem is naming drift in the shared layer, not a bug in this screen's logic. Other callers reach the same operations under different names. The add-education fragment formats the range with `formatRange` and seeds its wheel with `toSelection`. The topic screen obtains its tracker with `create()` and finishes with `commit()`. The interview screen obtains it with `getInstance()` and finishes with `report()`. The shared code now uses one name for each: `hideKeyboard`/`showKeyboard`, `formatYearRange`, `combineYearCodes`, `saveUser`, `EventTracker.obtain()` and `setTitleStyle`. This screen has to follow those names or it stops compiling. I could keep the old names as aliases, but that would keep the confusion the cleanup is meant to remove, so I'm updating the call sites instead.

Nothing else in this screen should change. Every call keeps its arguments. The `"geek-reg-edu"` action with the step in `"p"` still ends in `send()`. The range shown after picking on the wheel is computed from `edu.startDate`/`edu.endDate` exactly as before. Order matters in a few places, and I keep each one. `updateMajorState(edu.degreeIndex)` still runs before the time-range text is set. The keyboard is still hidden at the top of `onClick`, before the switch. The token check still comes after the user is saved locally. The suggestion-dialog path still sets focus and the selection before opening the keyboard. The title bar is odd: the hunter screen calls `setStyle(1)` on the same view type, while this screen moves to `setTitleStyle(1)`. It's unclear whether those are two different setters, so I want to check that `setTitleStyle` gives the same mode as before.

Other files need the same renames. These include the add-education fragment, the topic screen, the check-email screen and the interview-invite screen, plus others not listed here. Some of those also pick up related renames, such as `HttpError.getErrorReason`, `response.data` and `UserManager.getRole`. Before relying on `formatYearRange` and `combineYearCodes`, I'd confirm they match what `getTimeRangeText` and `getTimeRange` returned, in particular the combined code the wheel's `show` expects.

A test should pin down the following. A stored start/end pair renders the same time-range text as before. The wheel opens at the stored range. Picking a range writes `o1.code`/`o2.code` back and redraws the text. Each tracked step still sends `geek-reg-edu` with the right `p`. Submitting still saves the user before the token check decides whether to move on.